When a chat message from a conference (a meeting with its own group) arrives while the message session tab is open, the new row in the session list does not show the conference's title. The message text appears, but the row is not labelled with the meeting it belongs to, such as "Roadmap". People cannot tell which meeting a conversation comes from. The row should carry the conference's name as its title, the way contact and group rows carry theirs. A test should show this for a message that arrives after the tab has finished loading.

SessionInfo fills in its title from the kind of session it is. If it is a contact session, it asks SessionMgr for the contacter's name and icon. If it is a group session, it asks for the discussion info. For any other session, names stays null and sessionTitle is never set. A conference chat has the meeting app id in its high bits, so it falls through both branches. That is probably why the row shows the message text with no proper title.

The fix is one more branch. When getSessionHighBits() equals Constants.meetingAppId, ask SessionMgr.getConferenceInfo with the low bits. That call probably needs to exist or be checked in SessionMgr. It should return the same names array shape, title first, so the existing names != null handling can be reused. I am not adding a special case in the adapter, because the title source for every other kind of session already lives in SessionInfo. I also need to check the branch order. If the group check could match a conference session, the conference branch would never run. The low bits also have to line up with whatever key getConferenceInfo expects: the group id or the event id. The test stores them with different values so that the two cannot be confused.

The test signs in, stores a conference record titled "Roadmap" with event 901 and group 5003, and adds group 5003 with bob and me. It then opens the main activity and waits for the tab's first load to finish. Only then does it send a conference text from bob. It waits until the list's shown texts contain both "Roadmap" and "Agenda first". This checks the case where the row is created live rather than on the first load.